At start the SDK ignores two things it should honour. The camera API choice saved on the settings screen is lost on the next launch. The settings configured on the server are never pulled in automatically after a fresh install, an app update or a settings reset. Each start should apply the saved camera choice. A new install or version should load the server's settings once, and if that load fails it should be tried again at the next start.

Today `Brilanex.init` stores the app id and token and goes on to set up the image loader. It never sets `CameraContainer.apiType` from the saved preference, so a user who picked Camera2 gets the default again after a restart. It also never calls `SettingsHelper.instance.loadFromServer`, so server-side settings only arrive if something else asks for them. I'll set `apiType` right after the preferences are written, using `useCamera2()`.

For the server load I need a marker of which app version last loaded successfully. I'll keep a long "VERSION_CODE" in a separate "SavedPrefsInfo" preferences file, not inside the settings preferences, so a settings reset probably also clears the need for the marker without wiping it by accident. I still need to check how reset is handled. On init, if the stored code differs from `BuildConfig.VERSION_CODE`, I'll start the load. I write the marker only when the callback returns a non-null saved name. A failure leaves it unchanged, so the next init retries and the local defaults stay in use meanwhile. Comparing for inequality rather than less-than also covers a downgrade.

Tests need `TestEnv.initApp` to wait until the settings load has finished, and not only the data load. A test should show three things. A first init with server files in place loads `crop_height` and sets the marker to the current version code. A second init does not overwrite a local edit. The saved `use_camera2` choice survives `initApp`.